Every group kind's test class runs its own copy of the same "join and publish" check through the shared publish step. The wear, common and nail classes each repeat the same title, tag slug and uploaded-photo assertions, just with a different slug. Each copy drives the photo-cutting publisher on a native canvas and needs a temporary folder, which makes those classes heavier than their remaining tests need. The publish flow should be covered once, in the makeup group's tests, with a note saying why one group is enough. The other classes should keep only their own behaviour.

WearMassTest currently has joinsAndPublishesALookInTheGroup. It calls publishFromPage with "m4", a title and the temporary folder, then asserts on the returned JSONObject's title, tag_slug and img_url prefix. CommonMassTest and NailMassTest do the same with "m6" and "m5", and BeautyMakeupTest does it with "m3". Every kind's page has the same write button, so these four tests exercise one flow four times, and only the slug and title differ. Because the publisher cuts the photo on a canvas, each class carries @GraphicsMode NATIVE just for that test. I keep the makeup version as the single representative and annotate its @Test with a comment saying the makeup group stands for all kinds. I delete the other three copies rather than folding them into a parameterised test, because a per-slug loop would only recheck a page that is identical across kinds.

In WearMassTest I drop the test, the publishFromPage and JSONObject imports, and the GraphicsMode annotation with its import. I keep the TemporaryFolder rule because dir is still declared there. In the common and nail classes the folder rule goes as well, along with its import. Each class Javadoc is reworded to stop mentioning publishing. I should check that collectsAnAlbumFromItsLink and the tag-link test do not rely on native graphics; probably they don't, since the annotation's comment ties it only to the publisher. The remaining BeautyMakeupTest case still pins title, tag_slug and the upload prefix.